When the native SWASEncrypt library can't be loaded, the first use of SWASEncryptJNI silently calls System.exit(1) and kills the whole JVM. The caller should instead get an error it can catch or report, and the failure should be logged with its cause.

Right now the static initializer of SWASEncryptJNI wraps System.loadLibrary("SWASEncrypt") in a try/catch for UnsatisfiedLinkError and calls System.exit(1) from the catch. Any code that merely touches this class, even indirectly, can terminate the host process with no message and no chance to recover. That is hostile in a library. A server or an application with a fallback path would much rather see an exception. The comment in the catch block also spells out the exit behaviour, so that comment needs updating too.

I'll log at SEVERE through java.util.logging with the exception attached, then rethrow the same UnsatisfiedLinkError. I prefer that to swallowing it, because swallowing would leave every native method failing later with a confusing link error. Rethrowing from a static initializer surfaces as the UnsatisfiedLinkError itself on the first access and NoClassDefFoundError after that. Callers probably need to expect that, and their handling still needs a look. A test should check that, when the library is missing, loading the class throws and the JVM stays alive.